When the route list opens with only a trip number, the header shows placeholder layout text and the speedometer total reads 0. That happens when the day screen or its back button opens it without the trip sheet's row id. The list should find the right trip sheet from the trip number alone, so the header and totals are correct however the list is reached.

Today VairuotojoMarsrutasList reads reiso_nr and k_lapas_Id from the intent. If either is nonzero, it looks up the trip sheet only through keliones_lapas.getByRowId(k_lapas_Id). The day screen and its back button pass only reiso_nr, so k_lapas_Id defaults to 0 and the row-id lookup returns nothing. lap stays null, the title, vehicle number and other header fields keep their layout texts, and the speedometer comparison shows 0. The trip number alone is enough to find the sheet, because keliones_lapas.getPartById(reiso_nr) resolves it.

I'll keep the row-id lookup first, since it is the most specific key when present, and fall back to getPartById(reiso_nr) only when it yields null. I won't make every caller pass k_lapas_Id. The guard stays as it is, and lap can still be null when neither lookup matches, which the existing null check already handles. I'll update the comment to explain the fallback. A test should open the list with only reiso_nr for a server-pushed sheet and check that the vehicle number appears. It should also cover returning from the day screen.